The camera picture test only checks that a photo is taken, stored and picked. It never checks that the camera screen or the gallery is actually laid out on screen. A layout regression could hide the preview, leave the compass overlay out of line with it, or push the shutter or gallery controls out of the window, and the test would still pass. The test should also check what the user sees.

Right now the test builds CameraActivity with setup() only. The activity is never attached to a visible window, so its views are never measured or laid out. Sizes and window placement are meaningless in that state, and only behaviour can be checked. The other UI tests in this batch are all moving to setup().visible() and then asserting with AppHost.shownInWindow. I'll follow that convention here rather than write my own visibility or bounds check, so every test shares one definition of "shown".

After idling the main looper, I'll assert three things on the camera screen. The cameraView preview and the overlay are both shown. The overlay has the same width and height as the preview, which is the meaningful check for a compass that lies on top of the camera image. The shutter_button is shown too. At the end, once the gallery reports one item and hides its empty view, I'll check that its image and camera views are in the window. The gallery activity is built elsewhere in the test, probably already made visible. I still need to confirm that, or shownInWindow will fail for reasons that have nothing to do with layout.